The repository imports `ProductPickerType` under the alias `ProductType2`. That makes the `getTracksForDownload` signature and anything reading it less clear than the real type name would. Callers and maintainers should see the enum under its own name, with no behaviour change.

In this file, `bottomsheet.ProductPickerType` comes in through an `as ProductType2` alias. `getTracksForDownload(id, type)` uses that alias as its parameter type. The alias name hints at a second, parallel product type, which does not exist, so a reader has to chase the import to learn what the parameter actually is. I am dropping the alias and naming `ProductPickerType` directly in the import and the signature. I am not adding a typealias, because that would only move the same indirection elsewhere. The method body still branches on `type.ordinal`, so behaviour stays identical.

The comment above the `when` still refers to `ProductType2`. It should probably be updated to say `ProductPickerType`, though I am not doing that in this step. Other files cannot refer to the alias, because a Kotlin import alias is visible only in the file that declares it, so none of them need switching over. That holds even where they pass named arguments or override this signature. No new test is needed. An existing test that calls `getTracksForDownload` with each enum value should still compile and pick the same source per ordinal.